The album screen crashes or misbehaves in several cases. After the system recreates the fragment (for example after process death), it loses the album id, and playback can fail because it depends on state that is only set when the fragment is first built. An episode with no pictures crashes the screen when the poster is loaded. When a user taps download on several episodes quickly, the reply for one can label and disable the wrong row. The screen should survive recreation, tolerate missing pictures, and mark the episode that was actually downloaded.

Today newInstance copies info.id and the TabInfo into plain fields, and the comment there says the album id and tab come only from the factory. When Android recreates the fragment it uses the no-argument constructor, so id falls back to its default and tabInfo is probably null. The playback path then calls tabInfo.controller.rePlay, which would fail on that null. The fix is to put the id into the arguments Bundle in newInstance and read it back in onCreate, keeping the field value as the default when the key is absent. For replay I route through activity.rePlay instead of the tab's controller. The activity is already used a few lines later for loadVideoImage, and it is present whether or not the fragment was rebuilt, so this removes the dependence on the field for that path. tabInfo stays a field, so any other use of it in this class still needs a look.

The poster line takes element zero of videoInfo.getVideoPicture() unconditionally, so an episode with an empty picture list throws. I guard it with an isEmpty check and simply skip the poster. Playback is unaffected by this, since replay happens before the poster is loaded.

The download reply is the subtler bug. downLoadId and downLoadName are recorded for the most recent tap, but the reply is handled asynchronously. If two taps overlap, the first reply builds its label from the second episode's name and sets the download flag on the second row, leaving the first row's button enabled. The reply already carries videoInfo.getId(), and that id is also what Public.downLoadVideo receives. So I look up the row in videoInfos whose id matches and take both the index and the name from it. If nothing matches, for example because the list was replaced in the meantime, I fall back to downLoadId and downLoadName, which matches today's behavior. A linear scan is fine at the size of an album list.

Tests should cover three things. First, a fragment rebuilt from its arguments alone reports the original id. Second, an episode reply with an empty picture list does not throw and still triggers replay where it applies. Third, two download taps followed by replies in either order each flag their own row and use their own episode name in the label, and the adapter is notified.